The avatar loader in LimitTimeWelfareActivity builds its Glide RequestOptions with short, unclear method names. Readers cannot tell which image is the loading placeholder, which is the failure fallback, or how the image is cropped. It should use Glide's standard readable calls, with the same behaviour.

Right now loadAvatar chains bc, p and bp on a new RequestOptions, passing shape_oval_gray, img_user_default and a CircleCrop. The names say nothing, but the arguments suggest the roles. The gray oval is probably the loading placeholder, the default user image the error fallback, and CircleCrop the transformation. The comment above the load already says the square_middle style is circle-cropped. I'll map them to placeholder, error and transform, and leave the URL building and the Glide.with(selfActivity) call alone. I'm renaming rather than wrapping the calls in a helper. The same short names turn up in other avatar loaders, in the adapter holder and in GlideUtils, so those change alongside to match. NicknameUpdate1Dialog already mixes placeholder with p, which hints at the same mapping.

The risk is picking the wrong role for one name, for example swapping placeholder and error. That would go unnoticed until a load fails. A check should pin down three things: while the avatar loads it shows the gray oval, a broken URL ends on img_user_default, and a successful load comes out circular.